FavoriteAdapter_Factory takes and stores a PermissionSheetProvider and implements a ProviderFactory type rather than the standard injection interfaces. Its provider argument and implemented interface should be the ordinary injection Provider and a Factory typed to FavoriteAdapter, matching the other adapter factories, so it wires cleanly into the dependency graph.

The factory currently implements ProviderFactory and holds its Context source as a PermissionSheetProvider field called contextProvider. That type name is misleading, because the class comment says the provider supplies a Context for building FavoriteAdapter, not a permission sheet. The same mismatch appears in the sibling factories and members injectors. Some use PermissionSheetProvider and ProviderFactory, others use names like hi.a_2 and tg.c_2 whose meaning is unclear. I'm standardizing on dagger.internal.Factory<FavoriteAdapter> and javax.inject.Provider so that every generated class speaks the same contract.

I keep the constructor and the static create method with the same arity and only change the parameter type. The parameter name permissionSheetProvider stays so the edit stays narrow. I leave Provider raw, as the siblings do. That means the get path probably still needs a cast to Context, and I should check it. Callers that pass a PermissionSheetProvider need a look to confirm the type is compatible with Provider. A test should confirm that get builds a FavoriteAdapter from the Context the supplied Provider returns.